The shared refresh-list fragment and its subclasses name the same values in different ways, and some of the names are misleading. The base class calls the phone number "uId", the VIN "vNo", and the loading flag "isLogin", even though the flag has nothing to do with login. Subclasses rename the same parameters "taskKeyword", "batteryKeyword" and "isRefresh". Because of this, it is hard to tell which list sends the phone and which sends the VIN. I want consistent, accurate names across the base class and every list fragment. Behaviour must not change.

Today loadData(boolean isLogin) returns early when there is no token, no TokenUserInfo or no VehicleInfo. Otherwise it reads the phone from the token info and the VIN from the vehicle, and calls requestList(uId, vNo, isLogin). By the time that call happens, login is already guaranteed, so "isLogin" says nothing true. The flag is only forwarded to the presenters' load methods. The comment on onRefresh says pull-to-refresh and retry pass it as false, so it most likely decides whether a loading indicator is shown. I am naming it showLoading and will confirm that against the presenters. "uId" is also wrong: the value is the phone number. The subclasses make it worse with "taskKeyword"/"batteryKeyword"/"isRefresh", which hides the real split. The transport and exception lists use only the phone. The replace-battery lists use only the VIN.

I prefer renaming to (phone, vin, showLoading) over splitting requestList into separate phone-based and VIN-based hooks. Each subclass already picks what it needs, and a split would mean reshaping the abstract contract for no change in behaviour. Java does not require overriding parameter names to match, so I must update each override by hand, and update the comments that mention "task keyword", "battery keyword" or "user id". Those include FutureExceptionFragment, TodayTransportTaskFragment, the history transport and exception fragments, and both replace-battery fragments. While I am here, I will drop the casts on findViewById, which are presumably redundant with the generic signature. I will also rename the LayoutAnimationController local from "animatedContext" to "controller".

Nothing here should change runtime behaviour. A test should pin down three things. Transport and exception lists pass the phone to their presenters. Replace-battery lists pass the VIN. The boolean reaches the presenter unchanged, including as false from pull-to-refresh and retry. It should also confirm that the early returns for a missing token, missing user info or missing vehicle still skip the request.